HttpRequestTask and several neighbouring classes are cluttered with single-use local variables. A value is assigned to a temporary and then immediately passed on or stored elsewhere: a second connection variable that is copied into the real one, an owner alias used for one field write, a header value stored before it is assigned. This makes the request and post paths harder to read and review than they need to be. I want these temporaries folded into the statements that use them, with no change in behaviour. That should make future work on the networking and analytics code less error-prone.

In HttpRequestTask the GET path declares httpURLConnection2, assigns it in both branches of the http/https protocol check, and then copies it into httpURLConnection. After connecting, it sets a local alias owner to this.owner and a local headerField to getHeaderField("etag"), and only then assigns owner.etag. The POST path declares postActivity, assigns it to httpURLConnection3 in one chained expression, and calls connect on the alias. The event-serialising loop names each element analyticsEvent before calling toJson. None of these names carries meaning the expression itself doesn't. They only add lines and raise the question of whether the two variables could ever differ.

My plan is to assign straight to httpURLConnection in each protocol branch, write this.owner.etag from the header call in one statement, assign postActivity(...) directly to httpURLConnection3 and connect through it, and put events[i].toJson() into the array inline. Once the loop no longer names the type, the AnalyticsEvent import becomes unused, so I drop it. StreamEventDetails is still used for the activityMessages cast and stays. I am keeping the surrounding structure, including the useCache/ETag handling, the nested try blocks and the exception logging. The goal is readability, not a redesign. The same folding applies elsewhere: the version assignment in ComscoreAnalytics, the store alias in ChoiceStore, the per-item JSONObject in QuizAdapter, and the file alias and message locals in EncryptedDataFileKeyValueStore.

The subtle points are evaluation order and the cleanup paths. httpURLConnection is probably read in a later finally to disconnect. Assigning it directly from openConnection means it is set at the same moment it was before, so cleanup sees the same value. Etag must still be overwritten on every response, including with null when the header is missing, and the inline assignment keeps that. In the POST path, httpURLConnection3 is set before connect, as it was, so a failed connect still leaves it available for cleanup.

Because behaviour should be identical, existing tests ought to pass unchanged. I'd still want a test that a GET response without an ETag resets owner.etag to null, that responseCode is recorded for error statuses, and that events serialise to the JSON array in order.